Several data-binding implementation classes, including FragmentDebugApiServiceLayoutBindingImpl, compare and notify variable ids using bare integer literals such as 78. These literals break silently whenever the generated id table is renumbered. The setters should keep matching and notifying the right variable no matter how ids are assigned.

Right now setVariable in FragmentDebugApiServiceLayoutBindingImpl accepts the agent only when variableId equals 78, and setApiDebugAgent calls notifyPropertyChanged(78). If BR ever assigns apiDebugAgent a different number, which probably happens whenever a binding variable is added anywhere in the module, setVariable returns false for the real id. Observers would then get an unrelated id. Other binding impls have the same pattern with their own literals, such as 742 for storeInfo and 479 or 585 for mute flags. The fix is to reference the named field BR.apiDebugAgent in both places, which requires importing com.quavelia.life.BR. I'm choosing this over updating the literal or adding a local constant, because either of those would drift again. The comment mentioning 78 becomes stale and should probably be reworded.

The same substitution is needed across the other hand-maintained Impl classes, and each one gets the BR import where it is missing. A test should check two things. First, setVariable(BR.apiDebugAgent, agent) returns true and some unrelated id returns false. Second, a registered callback receives BR.apiDebugAgent when the setter runs.